The death effect in the worm segment code holds its two explosion colours in locals called c1 and c2. Anyone reading the spawnExplosion calls has to look back to learn which colour is which. The wanted outcome is that the colour variables are named for the colours they hold. This keeps the effect easy to read and to tweak. What the explosions look like and how they behave must stay the same.

When a segment dies and deathEffectPlayed is still false, the code takes the sprite position. It then spawns five explosions jittered by up to 20 units in each axis, with radii between 80 and 140 and delays of i*0.5. After those it spawns one final explosion of 180 at the position itself. Each explosion picks between Color.magenta() and Color.yellow() on a coin flip against 0.5. Those colours sit in c1 and c2, and inside a long ternary in a long call the names say nothing. I'm renaming them to magenta and yellow. I'm not pulling them into shared constants, because Color.magenta() probably returns a fresh instance each time. Sharing one across calls could change aliasing behaviour if spawnExplosion keeps or mutates the colour. That still needs a look before anyone tries it.

This is a rename inside one block, so the change is purely lexical. The only checks are that no other local or field named magenta or yellow is already in scope to be shadowed, and that both spawnExplosion calls get updated. Nothing new needs testing. Any existing death-effect behaviour, such as five jittered explosions plus one large one, should stay unchanged. It fits the nearby cleanup in Buzzer, where mc becomes missile.